The track events data access class can read, write and delete rows in its per-track tables, but it cannot clear a single track's range-speed rows alone. Callers need a way to delete just those rows for one track and learn how many were removed.

The data access class works over eight tables, all keyed by the UNIQUE_ID column. Its existing deletes go through the StorIO delete builder and end with executeAsBlocking().numberOfRowsDeleted(). Nothing in it removes only the RangeSpeedTable rows for one track. The closeTrack path in SdkHandlerQueue builds a list of RangeSpeedDb rows per track, so a targeted delete is probably needed for reprocessing or cleanup. I want a method that takes the track id as a Long and returns an Int count, written in the same style as the other deletes.

I'll build the query with the shared deleteBy resolver helper instead of writing a new DeleteQuery by hand. That keeps the table name, the "UNIQUE_ID = ?" clause and the argument in one call. Database now exposes getInstance() as a function, so I call that. If a track has no range-speed rows, the method should return 0. A test should insert range-speed rows for two track ids, delete one, and check both the returned count and that the other track's rows are still there.